Family lookups in the family cache, and several presenters, API helpers and scene adapters, decide whether an id or string is missing by calling `e_2.b` from `com.alibaba.android.arouter.e`. That name says nothing about what it checks, so the skip-empty-id logic and the label/family gating are hard to read and review. These call sites should use the router library's clearly named empty-string check, `TextUtils.isEmpty`, while keeping exactly the same behaviour. Families with no id should still be skipped. Queries should still be gated on whether a current family id exists.

Today each lookup in FamilyCacheImpl walks `familyCache.getItems()`, skips any entry whose `getFamilyId()` passes `e_2.b`, and then compares the id with `equalsIgnoreCase`. In the first lookups the last match wins; in the group-adding loop every matching family gets the group. The guard matters because `equalsIgnoreCase` would throw if called on a null id, so the helper has to treat null as well as "" as missing. What `e_2.b` does is unclear from its name alone. From how it is used here and elsewhere, it is probably a plain null-or-empty test. The same reading fits the `label == 1` / `label == 2` checks in the scene presenters, the roomId-versus-groupId choice in the device query APIs, and the cron and address visibility in the adapters.

I'm switching to `com.alibaba.android.arouter.utils.TextUtils.isEmpty` rather than `android.text.TextUtils`. It comes from the same library the code already depends on, so no new dependency comes in, and it keeps one helper across every file touched. One presenter uses the fully qualified name inline, and I'll leave it that way instead of adding an import. I still need to confirm that the router helper returns true for null. Otherwise the skip loses its meaning and the lookups could throw. Comments that name `e_2.b` should be reworded where they explain a check. The one above the first lookup in this class still mentions it and needs a look.

All call sites have to change together so the old import disappears everywhere, including files beyond these. Tests should pin down three things. A family with a null or empty id is skipped without an exception. A case-insensitive match is still found, with the last match winning. The label gating and the roomId/groupId choice stay the same for an empty family id versus a non-empty one.